The click listeners, including the home promotion one, build their click-tracking join points through JoinPointFactory, a type these files never import. They should build them with AspectJ's own runtime classes instead, so that the listeners compile and the recorded click join points stay the same as before.

Right now HomePromotionClickListener uses JoinPointFactory in two places. In onClick it calls a static makeJoinPoint with the static part, this twice, and the view. In the static initializer it creates a factory for "MyUserHomePresenter.java" and builds the static part with makeStaticPart and makeMethodSignature. The file never imports JoinPoint or that factory. I will move to AspectJ's org.aspectj.runtime.reflect.Factory and import org.aspectj.lang.JoinPoint. The calls map one to one: makeJP, makeSJP and makeMethodSig take the arguments that are already written. I keep every literal exactly as it is, including the "method-execution" kind, the "1" modifier, the declaring type string "com.ixratia.ucar.activity.myuser.presenter.MyUserHomePresenter$2$2", the "arg0" parameter name and line 244. That way the signature the tracking aspect receives does not change.

I am not writing my own wrapper, because the AspectJ runtime already provides these calls. The other click listeners have the same problem, so they need the same switch and imports. Apart from the ones I've already handled, I still need to check the rest. A test should confirm the file compiles. It should also confirm that a click produces a join point whose signature name is onClick, whose declaring type and line are the ones given, and whose argument is the clicked view.